In the daily video index screen, if the fragment's view is torn down and recreated (for example after navigating away and back), the list comes back empty and stays empty until the user swipes to refresh. The list should load again automatically whenever the view is recreated.

Right now onResume loads the rows only while firstFlag is true, and it sets the flag to false on that first pass. The flag belongs to the fragment instance, not to its view. When the fragment survives but its view is destroyed and rebuilt, the new view's onResume sees firstFlag already false and skips the load. The rebuilt list is probably empty, and only the swipe gesture can fill it. The fix is to tie the flag to the view's lifetime by setting firstFlag back to true in onDestroyView, after super.onDestroyView().

I prefer that to loading on every resume. Later resumes on the same view should keep the current rows and leave refreshing to the swipe, as the comment intends. I will only reword the comment to say "first resume after the view is created". A test should check that destroying and recreating the view triggers a new load, and that a plain pause and resume on the same view does not.